The My Program tab misbehaves on several paths. If no category keeps any subcategory, the category screen fails silently and the program list never loads. On an exception while loading categories or programs, the loading spinner stays on screen. Tapping a program with no progress record can crash. "Load more" can be tapped repeatedly, or after the last page, and fetch duplicate or empty pages. Returning to the already-loaded path can keep a stale page number. Each of these should instead fail gracefully and leave the list usable.

Right now, the category success handler calls subCategories.addAll(categories[0].subCategoryData) without checking anything. When every category is filtered out, that indexing throws. The surrounding catch only prints the stack trace, so loadPrograms is never reached and the progress dialog is never hidden. The loadPrograms catch clears isLoading but also leaves the loader up. In the program click handler, the "completed" branch reads programs[position].progress.status directly, so a program without a progress object probably crashes. The else branch that skips the category fetch calls loadPrograms with whatever page was left over from earlier paging.

I want the empty-category case to be a normal outcome rather than an exception, so I'll use categories.firstOrNull() and add subcategories only when there is a first category. The adapters, the visibility update and the later program load then still run. Wrapping the whole block more carefully would work too, but that still hides a case that is really valid. Both catch blocks should call AppConstants.hideProgress() so a failure never leaves the UI blocked. I'll add a null guard on progress before comparing its status. In the else branch I reset page to 1 before loading.

For onclickloadmore, I'll return early when hasMorePages is false or isLoading is true, and set isLoading before incrementing page. That blocks double taps and requests past the end. I still need to confirm that loadPrograms clears isLoading on success as well as on error, and that hasMorePages is kept up to date there. Tests should cover: categories with no subcategories still loading programs and hiding the loader; a program with null progress not crashing on click; and two rapid load-more taps advancing page only once.